There is no shared way to keep the reminder and health-measurement settings of the current account, or to send a changed reminder to the connected watch. The settings screens need to remember, per account, whether each kind of reminder is on, along with the blood pressure interval, the fitness and heart-rate durations and the stress value. They also need to push sedentary, heart-rate, water, do-not-disturb, blood pressure, blood sugar, SpO2, HRV, stress and wake-up reminders to the watch. Without a connected watch this should quietly do nothing instead of failing.

The companion object of HealthDataManager already builds and hands out models, and it has clearDatabase. It has nothing to store a reminder switch or interval for the current account, and nothing that turns a reminder setting into a watch command. ReminderSetActivity writes its own RemindModel rows to Realm and makes its own device calls. Any other screen that wants to change a reminder has nowhere to go. So I want one static entry point per reminder kind, callable from Java through @JvmStatic, next to the other account-scoped helpers.

For the simple persisted values I use SharedPrefsUtils and prefix every key with getCurrentAccountKey() and an underscore. That way two accounts on one phone do not overwrite each other. The switch saver takes the reminder key as a parameter, so one function covers every kind. The interval, durations and stress value get their own fixed key suffixes.

The sending side would repeat itself twelve times if each function built its own model. I am writing one private sendRemind instead. It fills a RemindModel with the account key as bleMac, the remindType, and remind as 1 or 0. The int matters because remind is now compared and written as 1/0 in ReminderSetActivity's queries. It also sets isOpen, the interval, the start and end times, maxValue, and threshold (the minimum). The kind codes follow what ReminderSetActivity uses: 0 sedentary, 1 heart rate, 2 water, 6 disturb, 8 and 13 blood pressure, 11 blood sugar, 12 SpO2, 14 HRV, 15 stress, 16 wake-up. The watch manager has dedicated calls for sedentary, heart rate, drink and disturb, so those four go there. Everything else goes through saveReminds with a one-element list. I could have routed all of them through saveReminds. But the dedicated methods exist for a reason, probably a separate protocol command, so I keep using them. I do not write to Realm here; persisting the reminder row stays where it is today.

Several edge cases shape the signatures. The interval-only blood pressure variant treats 0 as off and uses kind 8 over the whole day, 0:00 to 23:59. The fuller blood pressure overloads use kind 13, one with and one without max/min limits. The sedentary call has no start minute, so it sends 0, and its two trailing values go out as maxValue and threshold. Wake-up receives its interval as a string, so I parse it with toIntOrNull and fall back to 0 rather than throw. If ManagerHolder.userManager.currManager is null, I build the model and return without sending anything. Some parameter orders differ between functions, for example water puts the interval after the start time. Callers need a careful look to make sure they match.

Other code moves with this. ReminderSetActivity's queries and writes switch from a boolean remind to 1/0, and several DeviceInfoModel and LogModel field names change in the DB write actions and elsewhere. I still need to confirm that every caller of these new helpers passes arguments in the order I define.

A test should check several things with a fake current manager. Each config function should reach the right manager method with the right remindType. remind should be 1 when on and 0 when off. maxValue and threshold should carry the given limits, and a non-numeric wake interval should become 0. With no manager, nothing should be called and nothing should throw. For the prefs savers, the stored key should be the account key, an underscore and the suffix, and a second account should not see the first one's values.